The premium icon in the main screen's top bar currently does nothing when tapped. Tapping it should open the premium screen, with the toolbar icon recorded as the source of the request, so users can reach the upgrade offer from the top bar.

Right now MainActivity.onCreate sets the content view and wires the bottom navigation through the NavHostFragment's navController. Nothing attaches a click listener to binding.toolbarIcon, the top bar's premium icon, so tapping it has no effect. The rest of the app routes actions through small dispatcher listeners in app.actions that pick a branch by an integer kind and cast their target. The More tab's rows follow that pattern too. I will do the same here. A new ClickHandler takes the activity and kind 1, and its branch calls PremiumUtils.showSupportScreen with the source "iv_premium_toolbar". That keeps the premium-screen launch in one place instead of repeating it inline.

A test should tap toolbarIcon on a MainActivity launched from the splash screen. It should assert that the next started activity is PremiumActivity and that its SOURCE extra is "iv_premium_toolbar". The same test can go on to check the More tab rows.